The Moshi JSON adapters in the models package import Moshi, JsonAdapter, JsonWriter and the internal Util class under one- or two-letter aliases: c0, r, z and b. The class headers, property types and method signatures then read as "moshi: c0", "r<PostEventResponse>" and "writer: z". That makes the adapters hard to read and review, and it hides which Moshi types are involved. Every adapter should refer to these Moshi types by their real names. Behaviour must stay exactly the same.

Today PostEventResponseJsonAdapter takes its constructor parameter as c0 and extends r<PostEventResponse>. Its two delegate adapters, nullableIntAdapter and nullableListOfInteractserviceXsdResponseAdapter, are typed as r<...>. It passes b.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor, and it overrides toJson with a writer of type z. These are plain import aliases and nothing else depends on them. The same four aliases appear with the same meanings in SetAudienceResponseJsonAdapter, ParametriGeneraJwtRestJsonAdapter, EntrateUsciteInvestimentiJsonAdapter and ParametriFondiJsonAdapter, and probably in further adapters in the package. I want to fix all of them together so the package reads consistently.

The simplest fix is to drop the "as" clause from each import and replace every use with the real simple name. I could alias to fuller names instead, or fully qualify each use the way the code already does with com.squareup.moshi.Types. Neither helps: none of the names Moshi, JsonAdapter, JsonWriter or Util clashes with anything else in these files, so plain imports are clearest. JsonReader is already imported without an alias, and its uses stay as they are.

Because aliases exist only at compile time, the resulting bytecode should not change. The generic signatures, the getDeclaredConstructor parameter list ending in Util.DEFAULT_CONSTRUCTOR_MARKER, and the null-value NullPointerException message all stay the same. The one thing to watch is whether any file defines or imports its own Util, JsonWriter or similar name, which would become ambiguous once the alias is gone. I'll grep the package for leftover "as c0", "as r", "as z" and "as b" imports so none survive. No new test is really required. The existing round-trip serialization tests should still pass, and it is worth pinning down that a payload with a null batchStatusCode and an absent responses key still deserializes to nulls through the default constructor.